Events tracked after the app's own init are uploaded without keeping the channel they were configured with. The channel only ends up on the request body, so it is lost or misattributed once batched events go out. Each uploaded event record should carry its own channel value so channel attribution holds.

Right now class j builds each event record with ts, s (session id) and ak (app key), plus kv when present. The channel goes only into the upload body, next to deviceId, imei and mac. An event queued under one init is therefore tagged with whatever channel the uploader holds at send time, not the one in force when the event was recorded. The fix is to put channel on each event record when it is built and to drop it from the body, so the record itself is the source of truth. I am not keeping both, because two places for one value invite disagreement. Whether the server also reads channel from the body still needs a look.

In GalaxyJobsTest the test should init with channelId "hchan" and sendDataInterval 30, track BG_1, and force an upload with a pause then resume. It should then assert that the uploaded BG_1 record's channel field equals "hchan".